The group media list for WeChat accounts still goes through the old request layer and the old logging utility. The related Weibo and article fragments are moving off both. While this fragment keeps using them, the old layer and logger cannot be retired, and requests from this screen are tied to a different lifetime object than the rest of the app.

Please move the fragment onto the shared HTTP client and logger. Loading the list, adding a media account, the swipe menu and the event handlers should behave as they do today.

Right now `WXGroupMediaListFragment` sends its requests through `RequestManager.getInstance().request(...)` from the `com.android.loser.net` package. It passes `groupBean` as the tag or owner of each request. That field also serves as the readiness guard: `loadData` and each `onEvent` handler return early, or do nothing, when `groupBean` is null. The same field goes into the `MediaSwipeHelper` constructor. Logging in `reset` goes through `AppLogger.log`.

The sibling fragments use `handler` as the owner object instead. That covers the Weibo group media list, the WeChat group article list and the Weibo media share fragment. They also use `HttpClient.getInstance().post(...)` and `Logger.debug`. The base class probably exposes `handler` for this purpose, and `MediaSwipeHelper` probably now takes it. I should confirm both before relying on them. Leaving this fragment on `groupBean` and `RequestManager` would block removing the old classes. It would also let requests from this screen outlive, or be cancelled differently from, those on the neighbouring tabs.

I could keep `groupBean` as the guard and only swap the client. But then one field would decide readiness and a different one would own the requests, which invites mismatches. So I'll use `handler` for every role that `groupBean` held: the null checks, the owner argument to `post`, and the swipe helper. The `AddMedia2GroupEvent` handler keeps its current structure with an empty null branch; I only change the field it tests. Request paths and parameters stay exactly as they are. The media list request still sends `end` 200, `type` 1 and `sortBy`. The add request still sends `pMid` and `type` 1.

The callback contract needs care. In the Weibo share fragment, the new client's callback has only `onSuccess(RequestResult)` and `onFailure(RequestResult)`, with no `onStart` or `onFinish`. Work that used to run in `onFinish` has to happen in both branches. `ArticleRefreshListener` and `WXAddMediaCallback` are passed straight to `post`, so I need to check that they implement the type `post` expects. If they relied on `onFinish` to stop a loading view or finish a refresh, that cleanup must move into both success and failure. Otherwise a failed request would leave the spinner up. The return type of `post` also differs from the old handle, but this fragment doesn't keep the return value.

The logging change is mechanical: `AppLogger.log("wx reset")` becomes `Logger.debug("wx reset")`. The guard on `listView != null` stays, so calling `reset` before `initView` still does nothing. Any other files that still import `com.android.loser.net.RequestManager` or `AppLogger` need the same treatment before the old classes can go. I should search for them rather than assume the known fragments are the full set.

Tests should pin down the following. `loadData` and the `AddMediaEvent`, `DelMediaEvent` and `MediaContactEvent` handlers do nothing when `handler` is null. With `handler` set, `loadData` posts to "u/mediamix/medialist?" with the same parameters and `handler` as owner. Adding a media account posts to "u/media/add?" with `pMid` and `type` 1. Both the success and failure paths of the list callback end the refresh state.